The JMS cache replication and peer provider code rejects a connection factory that implements only TopicConnectionFactory. It insists on a QueueConnectionFactory, even though the code works entirely with topics. Hosts that bind a topic-only factory cannot use cache replication at all. The JNDI context also leaks if a lookup fails. Topic-only factories should be accepted.

In JmsCacheManagerPeerProvider, the constructor looks up the topic and the connection factory through an InitialContext. It then checks that the factory is a QueueConnectionFactory and throws "Only javax.jms.QueueConnectionFactory is supported!" if it is not. The rest of the class uses Topic, TopicConnection and TopicConnectionFactory, so the check tests the wrong interface. A factory that implements both interfaces passes by accident, and one that implements only the topic interface fails for no reason. The fix is to check against TopicConnectionFactory and update the message to match, which lets me drop the QueueConnectionFactory import. The Topic check's message still says "javax.jms.Queue", which is a separate inaccuracy. I'm also moving ctx.close() into a finally around the two lookups, so a NamingException no longer leaves the context open. JmsCacheReplicator has the same check and close pattern and gets the same treatment.

For the test, a JNDI factory can bind a proxy that implements only TopicConnectionFactory and delegates to the real broker. With that, both the peer provider and a replicator should construct against it, and a put should reach the other cache.